In the share manager screen, tapping a share entry opens the generic edit page instead of the owner's share-info view. It should open the owner share info. The list code also needs to match the renamed list-adapter and item-manager API being rolled out across the app.

Today the item click listener on the share list calls redirectorPresenter.showEditPage with the task and a false flag. For a share the current user owns, this lands on the edit flow rather than the page describing the share itself, so I route the tap through redirectorPresenter.redirectToOwnerShareInfo with the activity and the task. I still need to confirm that method exists on the redirector and accepts a ShareProcess. The result handler for request code 47 keeps reading the "process" extra and, when it is non-null, refreshes that entry in place.

Separately, the adapter API is being renamed elsewhere in the same sweep, for example updateItem to replaceItem and size to getItemCount on the item manager. Here addItems becomes addDataList for paging and updateItem becomes refresh. A test should check that a tap opens owner share info and that returning RESULT_OK with a process updates the existing row without duplicating it.